The community main screen wires up its tabs and pager with calls whose names, like m, p, a, h, g, and the TabLayout.d listener with callbacks a, b and c, give no hint of what they do. That makes the screen hard to read and maintain. It should use the public TabLayout, TabLayoutMediator and ViewPager2 API names, keeping today's tab ids, titles, reselect handling and page tracking.

Right now the fragment builds a TabLayoutMediator whose configure callback calls tab.m with an id chosen per position and tab.p with the adapter's title. It then calls a() on the mediator, registers a TabLayout.d listener through h whose c callback triggers toolbarViewModelLazy.reselectCurrentTab(), and registers a page callback through viewPager.g. These single-letter names are unclear, and they only line up by position with the library's real methods. I map them to setId, setText, attach, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and registerOnPageChangeCallback. The same rename is going into the tab-bolding extension, where h, g() and tab.h become the listener call, position and view, and the bindings are moving to ViewBindings.findChildViewById. So this file should follow the same naming rather than keep local aliases.

Behavior must stay the same. The id lookup by resource name, where getIdentifier returns 0 and pages past 2 get NO_ID, is left as it is. Only reselect does work. Selected and unselected stay empty. The lastPosition tracking in the page callback is untouched. A test should check that reselecting a tab calls reselectCurrentTab, that tab titles come from adapter.getTitle, and that each tab gets the expected id.